The activity-retained component in the dependency graph does the wrong job. It holds the singleton component and serves view-model factory keys, view-model builders, fragment components and activity injection, which belong to the per-activity level. Meanwhile it offers no ActivityRetainedLifecycle and cannot create activity components. The wanted outcome is a proper layering: the retained component supplies one shared retained lifecycle for its lifetime and creates a fresh activity component on each request. View-model and fragment work should live under the activity component so that scoping across the levels is correct.

Today ActivityRetainedComponentImpl extends ApplicationComponentBase and keeps both applicationImpl and singletonImpl. It builds the InternalFactoryFactory from the Application in the context module, the eleven view-model keys and a new ViewModelCBuilder. It hands out FragmentComponentImpl instances and has empty inject methods for BlockerActivity and MainActivity. The builder that currently lives in ActivityComponentImpl builds an ActivityRetainedComponentImpl when asked for an ActivityComponent. So the retained level and the activity level are merged into one object. Nothing exposes an ActivityRetainedLifecycle, and the retained object cannot produce activity components.

The fix is to make this class a real retained component. It should extend ActivityRetainedComponentBase and keep only applicationImpl, its self-reference and the lifecycle provider. It should expose getActivityRetainedLifecycle() and activityComponentBuilder(). The view-model factory, the key set, the view-model builder and the fragment builder move down into ActivityComponentImpl, which now takes the retained component as its parent. FragmentComponentImpl then takes the activity component and delegates its factory lookup to it. The old builder body moves into a separate builder, ActivityComponentBuilderImpl, which builds an ActivityComponentImpl. Each call to activityComponentBuilder() returns a new builder, so every activity gets its own component while sharing the retained one.

For the lifecycle I use a small SwitchingProvider whose get() always calls ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). I wrap it once in DoubleCheck.provider in the constructor, so repeated get() calls return one shared instance. I considered creating the lifecycle eagerly as a plain field, which would be shorter. The provider form defers creation until the lifecycle is first asked for, and it follows the pattern the rest of the graph can reuse as more bindings are added. I also considered having SwitchingProvider cache internally. Keeping it stateless and leaving caching to DoubleCheck keeps the responsibility in one place, and DoubleCheck.provider will not double-wrap a provider that already caches. The id argument is currently ignored because there is only one binding, and that needs to stay documented. The provider field is a raw Provider, so getActivityRetainedLifecycle() casts the result; that cast holds because the only source is the lifecycle factory.

The constructor now takes (AppComponent, AccessMarker) instead of the singleton component and an Activity. Whatever constructs the retained component, probably the singleton or application component's retained builder, needs updating to the new signature and must stop passing an activity. The fragment builder that used to live here is gone from this class, so any caller that reached fragments through the retained component needs to go through the activity component instead. View-model components now get the retained component as their parent, and ViewModelCBuilder's constructor probably needs the same parameter change. The activity inject methods for BlockerActivity and MainActivity also need a home on the activity level; that should be checked.

On edge cases: the retained lifecycle must be the same object no matter how many activity components are built from one retained component. Two separate retained components must each get their own lifecycle. The key set should still contain exactly the eleven names now served from the activity component. Because FragmentComponentImpl delegates, a fragment and its host activity should see the same keys.

A test should call getActivityRetainedLifecycle() twice and assert the same instance. It should build two activity components via activityComponentBuilder().activity(...).build() and assert they are distinct but share one retained parent. It should check that the fragment factory's keys equal the activity's.